In the bubble-drop game, the state behind the tool that makes the player pick four cells one at a time uses field names that hide what they hold. The count of picked cells reads like a combo counter. The picked columns and rows read like score and pending slots. This makes the pick-and-take-back logic, the board highlighting and the save/restore code hard to follow, and it invites mistakes such as swapping the row and column arrays. The fields should be renamed to describe picked cells, their columns and their rows. Gameplay and saved games must keep working exactly as before.

BubbleState keeps a counter, `comboCount`, and two four-slot int arrays, `scoreSlots` and `pendingSlots`. In the canvas, when the active tool is index 1 and the player presses fire, the cursor cell is checked against the first `comboCount` entries. A new cell is appended, with `cursorCol` going into `scoreSlots` and `cursorRow` into `pendingSlots`. A cell that is already picked is removed by shifting the later entries down. Once the count reaches 4, each entry marks `cellData.marked[row][col]`, the marked cells are cleared, the board refills, the count goes back to 0 and sound 4 plays. The toolbar shows the count out of 4, and the board highlights every listed cell.

None of the names fit that job. "combo" suggests chained scoring, and "score" and "pending" say nothing about columns or rows. I had to trace the marking line to see that `pendingSlots` is indexed as the row and `scoreSlots` as the column. That is exactly the kind of detail a later edit could get backwards. I'll use `pickCount`, `pickCols` and `pickRows`, so the meaning shows at each use and the axis of each array is clear.

I'm considering replacing the two parallel arrays with one array of small point objects, or packing row and column into one int. I'd rather not. The code uses plain int arrays throughout, and the save code writes the two coordinates as separate values. A pure rename keeps the logic, the allocation of four slots in the constructor and the storage format the same, so it can't change behaviour. Structural cleanup can come later if it is ever needed.

Save and restore need care. The store keys stay as they are: "rem_fire" for the count, and "save_fire" with the index and "_x"/"_y" for each cell. The "_x" value pairs with the column array and "_y" with the row array. The keys are data, not identifiers, so they must not change, or existing saves would stop loading. On load, the count is copied from `model.mode`, and the coordinates are staged through `model.rowsFilled` and `model.colorCounts` before they are copied in. Those model field names look just as misleading, since `rowsFilled` holds columns. I'll leave them for now and note them for a later look, to keep this change to BubbleState. The refresh path that copies the count into `model.mode` only needs the new field name.

Every reader has to follow the rename. That means the canvas in the fire handling, the toolbar label, the sync into the model, load and save, as well as `reset()` in BubbleState, the highlight loop in BubbleBoard, and the jobs test that reads the fields directly. The project is compiled Java, so any reference I miss fails the build rather than failing quietly. I'll still search for the old names afterwards. While I'm in the save code I notice "curtool" is written twice. It's harmless, and it isn't part of this change.

For tests, the existing jobs test already covers the behaviour that matters. Picking the same cell twice takes it back and leaves the count at 0. Taking back the first of three picks leaves two picks with different columns. Completing four picks changes the bubble count. These only need the new field names and the same expected values. It would also help to save with a partial pick, reload, and check that the count and each row and column come back unchanged. That would confirm the "_x"/"_y" pairing still holds.